On the login screen, several failure paths leave the app stuck. When WeChat login fails, when the user info comes back empty, when a server response is missing the expected data, or when the identity check is rejected, the progress spinner can stay up. A flag stays set that blocks further login attempts, so the user has to restart the app. A null WeChat user can also crash the screen, and the header-image upload thread never finishes. Every failure should dismiss the spinner, show an error where one fits, and let the user try again.

In LoginAct, login work sets `isLoading` and shows a progress dialog tagged "LoginAct". Many callback branches exit without undoing either. In the first handler's else branch the code just returns. In the WeChat result switch, cases 1 and default dismiss the dialog and show `msg_wx_fail`, but they leave `isLoading` true. So the dialog goes away, yet the next tap is probably ignored. Near the `JPushInterface.resumePush` block, an inner condition has no else, so a bad payload leaves the spinner up with no message. The identity-check branch shows a confirm dialog but never clears the flag or the progress dialog.

The WeChat user-info handler has two real crash risks. It calls `msg.obj.toString()` without checking `msg.obj`. It also calls `loadWXQQHeader(wxUser.getNickname(), ...)` even when no user was parsed, and `wxUser` may still be null then. I'll add a null check on `msg.obj`. I'll call `loadWXQQHeader` only when `wxUser` is non-null, and otherwise run the same failure path as the switch: clear `isLoading`, dismiss the progress dialog, and show `msg_wx_fail`. I'm keeping to the pattern the file already uses, `DialogUtils.disProgress("LoginAct")` plus `DialogUtils.showMessage`, rather than adding a shared helper. A helper would be tidier, but the file repeats this sequence inline everywhere, and a local fix keeps the change easy to review. I'll reuse the existing `msg_err_server` and `msg_wx_fail` strings.

The upload runnable calls `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns, so each upload thread stays alive for good. It would also throw if a looper already existed on that thread. I'll prepare only when `Looper.myLooper()` is null, and at the end call `Looper.myLooper().quit()` instead of looping. The putObject call is synchronous, and the results go to handlers such as `ossErrorHandler`, which probably belong to the main thread. If so, the thread doesn't need its own message loop, though that is worth confirming.

Tests should cover each failure branch. WeChat result 1 and the default case should leave `isLoading` false with no dialog showing. A handler message with a null obj, or an unparsable user, should not crash, and should dismiss the dialog and show the WeChat failure message. The server branch missing its data should show `msg_err_server`. After the identity-invalid confirm, login should work again. The upload thread should terminate after both the success path and the exception path.